Tapping "Got it" on the terms screen behaves wrongly when the stock-lock service misbehaves. A failing or unreadable lock reply is treated like a real out-of-stock answer: the user sees the "out of stock, choose other amount" dialog and is sent back to the tabs, though the amount may well be available. When the lock's reply is cut short, the request is also sent again, so one purchase can hold several units of stock. Separately, a buyer email containing a plus sign has to reach the order intact. A service failure should show the general error message and keep the user on the terms screen. A lock should hold exactly one unit.

Today the terms screen locks a unit of stock when "Got it" is pressed. The lock call is retried, and after its retries a failing service comes back as an empty result. That empty result lands on the same path as a genuine "false" reply. The existing test says exactly this: it loops over stock "0" and "unreadable" and expects the out-of-stock dialog and a return to MainTabActivity in both cases. That merges two different facts. "No stock" is an answer from the backend. "I couldn't get an answer" is not, and telling the user the amount is gone is simply untrue.

The retry is also the cause of the over-locking. If the lock request reaches the server and only the reply is lost, each retry locks another unit. The stock then drops by more than the one unit the order needs, up to three by the doc comment's count, and nothing gives the extras back. The code suggests one alternative: keep the retries and unlock the surplus afterwards. I reject it, because the client cannot know how many of its attempts actually landed. The sound rule is that once a lock request may have been applied, it is not sent again. It can still be retried while nothing has gone out. In that case the screen shows R.string.error_msg and stays open, so the user can try again or back out.

The edge cases come down to three outcomes. A plain "false" or "0" stock still means out of stock, with the dialog and the return to the tabs, which I keep as its own test. An unreadable stock value means a service failure, so the error dialog shows and the terms activity is not finishing. A cut-short lock reply also shows the error dialog, and the stock counter must read "4": the starting stock is 5, as the cancel test shows, and exactly one unit comes off.

Alongside this, the test order probably now uses buyer+1@example.com. The happy-path test has to see that email arrive in the stored order unchanged, which pins down that the plus sign is encoded properly rather than turning into a space. The web payment test probably checks the same address in CUSTOMER_EMAIL. The TestBackend also needs a way to cut the LockAStock reply short, and the "cut.LockAStock" key is probably that hook; that still needs a look.

The tests should pin down four things. Out of stock still leads to the tabs. A failing service gives the error message without finishing the screen. A lock whose reply is cut short is sent only once. The plus-sign email survives into the order.